On phones whose display density is not a whole number (for example 2.75), the order list screen is laid out too tightly. Its outer padding, the spacing around the status text, the indent inside each order row, the row height and the gap between rows all come out smaller than intended, because the density is rounded down before it is used. The screen should scale these dp sizes by the real density so the layout looks the same on every device. The notification detail screen has the same fault and should be fixed the same way.

In onCreate, OrderActivity reads getDisplayMetrics().density and casts it straight to an int named d, and a comment there admits the truncation. Every dp size is then written as an integer product like 20*d or 58*d. On a 2.75 screen d becomes 2, so a 58dp row is 116px instead of about 159, and padding and margins shrink in the same proportion. The spacing is off by a large fraction, not by a pixel. On whole-number densities like 2.0 or 3.0 the truncation changes nothing, which is probably why it went unnoticed.

My fix keeps d as a float and casts to int only after multiplying, for example (int) (20*d). That is the smallest change that keeps every call site readable. A helper that converts dp, or TypedValue.applyDimension, would also work, but I would rather keep the inline form the file already uses. Casting truncates the final pixel value, so a size can still be up to one pixel short. That error is negligible next to losing a whole density step. Zero values and the -1 MATCH_PARENT width stay integer literals and must not be scaled. The stale comment about truncation goes away.

Every use of d has to be updated: the root padding, the status padding, the row's left padding, and the row LayoutParams height and topMargin. NotificationDetailActivity has the same int cast and needs the identical treatment. Other activities probably share the pattern and still need a look. A test should set a fractional density such as 2.75 and check that a 58dp row measures about 159px and not 116, and that a density of 2.0 gives the same sizes as before.